When a cached file fails to unpack into its target, the communicator drops that entry outright, so the broken file is gone before anyone can inspect it. I want the bad entry set aside instead. It should still stop being served, so a later request downloads the file again, but it should stay around for diagnosis. The cache's lookup and store operations are also being renamed to conventional map-like names, and this class needs to follow that new vocabulary so it keeps compiling and behaving as before.

CacheBackedBuildCommunicator talks to the cache in five places. It partitions requests into present and missing by checking cache.find(key).isPresent(), memoised per FileHash in fileExistsByKey. It unpacks present files through cache.find(key).orElseThrow(...) and downloaded ones through cache.find(hash).orElseThrow(...), and it writes downloads with cache.store(hash, file). When unpackToTarget catches an IOException it calls cache.evict(hashOf(fileRequest)) and rethrows as UncheckedIOException. Evicting removes the only copy of the file that broke, which makes a corrupt or truncated cache entry hard to investigate afterwards.

The cache type is probably gaining get, put and quarantine in place of find, store and evict, so I am switching every call site over. get and put are straight renames. Nothing about Optional handling, the IllegalStateException messages or the ordering of put before completeDownload changes. quarantine is the part that changes meaning: the entry has to become invisible to get, so the next request sees it as missing and downloads it again, but the file is kept aside rather than deleted. I am keeping the call exactly where evict was instead of, say, moving the cleanup into the caller's failure handling. That way a single failed unpack still takes only that hash out of service and the exception still fails the whole request. The comment above the call still says "Evicts the entry"; that wording no longer matches and should probably be adjusted.

I still need to check the cache implementation and any other callers of the old names. A test should unpack from an entry that throws during unpacking, then assert that get for that hash is empty afterwards, that the quarantined file still exists somewhere, and that a repeated request triggers a fresh download.